The view binding classes for the zk list items (video, hot and tgjq lists) and the examination time list are annotated with unclear short names, `h0` and `i0` from `c.b`. They also implement an interface with an unclear name, `c_2` from `c.e0`. Nobody reading these classes can tell that they are ordinary view bindings, and tooling cannot reliably check nullability on them. Their annotations and interface should be the standard AndroidX nullability annotations and the AndroidX ViewBinding contract. That way the classes read and type-check like any other binding in the project, and callers can rely on their contract.

Today `ItemZkVideoListBinding` holds `rootView`, `ivVideoPic`, `rlVideo`, `tvContent`, `tvItemCommunityHotForum` and `tvTopTitle`, all marked `@h0`. The `parent` argument of the three-argument `inflate` is marked `@i0`. The class implements `c_2` and overrides `getRoot()` to return the root `RelativeLayout`. From how they are placed, `h0` marks non-null values and `i0` marks the nullable parent, and `c_2` is clearly the binding interface that declares `getRoot()`. The names carry none of that meaning, and that is the whole problem. The sibling bindings (`ItemZkHotListBinding`, `ItemZkTgjqListBinding`, `ItemExaminationTimeListBinding`) have the same pattern, so I am fixing them together rather than leaving the set inconsistent.

The fix is a direct rename of types. `@h0` becomes `androidx.annotation.NonNull`, `@i0` becomes `androidx.annotation.Nullable`, and `c_2` becomes `androidx.viewbinding.ViewBinding`. I am not writing local annotations or a local interface with clearer names. That would keep a private contract that nothing else understands. The AndroidX types are what lint, Kotlin interop and other binding consumers already recognise. The behaviour of `inflate`, `bind` and the `missingId` lookup stays exactly as it is. Inflating with `attachToParent` false, adding to `parent` only when asked, and reporting a missing id by name are all untouched. A null `parent` with `attachToParent` true still fails at `addView`, as the comment says. I am not changing that here.

Edge cases are mostly about the switch of interfaces. Any code that holds these bindings as `c_2` or passes them where `c_2` is expected needs a look. It probably has to move to `ViewBinding` too. The same goes for any other use of `c.b.h0`/`c.b.i0` across the project. The build must pull in the `androidx.viewbinding` and `androidx.annotation` artifacts. I should confirm the module's dependencies declare both. Kotlin callers may now see platform types become non-null types, which could surface warnings or errors where code null-checks these fields.

A test should pin down the unchanged contract under the new types. Inflating `item_zk_video_list` should give a binding that is a `ViewBinding` and whose `getRoot()` is the same instance as `tvItemCommunityHotForum`. Every field should be non-null. `bind` on a view missing `rlVideo` should throw with that id's name in the message. The same checks would be worth running for the sibling bindings.